Our lite protobuf message classes, SaveAdvertisingIDRequest among them, build their lazily created PARSER from a class named com.google.protobuf.C_2. It is unclear what that class is, and it ties us to something outside the protobuf-lite API. Each message should get its parser through the standard protobuf-lite mechanism, so that parsing keeps working against the regular runtime.

Today the GET_PARSER branch of each message's dynamic method does double-checked locking on the class. If PARSER is still null, it assigns `new C_2()`, which takes no arguments and no reference to the message, and caches it. I cannot tell from this code what C_2 is. The lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which builds messages from DEFAULT_INSTANCE. Most of these files already import GeneratedMessageLite, so I use that parser and pass DEFAULT_INSTANCE. I keep the synchronized block, the null check and the PARSER caching exactly as they are.

The same pattern repeats across many message classes: MsisdnFormat, FeatureModel, LightMovie, MaraiiSong and others. Every one needs the same swap. Where a file imports C_2, that import goes away. Some files, such as AutoPreview and GetUserProfileResponse, also need GeneratedMessageLite imported in its place. Other classes probably follow this pattern as well, so I should search the project for any remaining C_2 references. A test should pin down two things: parsing the serialized bytes of a populated SaveAdvertisingIDRequest gives back an equal message, and parser() returns the same instance on repeated calls.